When an association class links an instance to itself (a self-association), both ends are resolved to the same association end instance. The link is then bound to one slot twice and the other end is never filled. Self-links through an association class should populate both ends.

In two methods of _AssociationClass, I first find aei1 by walking instance1's association end instances and matching each one's property association against getAllAssociationEnds(). I then find aei2 by walking instance2's ends with the identical test. When instance1 and instance2 are the same object, which is what happens on a self-link, the second search takes the same first matching slot as the first. The comment above that loop even notes that both searches can return the same slot. So aei1 and aei2 end up identical.

The smallest fix is to skip aei1 in the second search by adding an identity check, aei != aei1, to the match condition in both places. For distinct instances this changes nothing, because an end instance of instance2 cannot be aei1. I also need to update the comment.

A test should link an instance to itself through an association class and assert that aei1 and aei2 differ and that both are set.

There is an edge case to check. If aei1 is null, the new check makes no difference and the second search runs as it does today. If a self-link has only one matching end, aei2 probably stays at its previous value, so I should check how the callers handle that.